In ComponentSizing's JiBX marshal method, the local contexts for the width and height tags are named ictx1 and ictx2. The names give no hint of which element each one opens and closes. Readers of this hand-maintained binding code should be able to see at a glance which tag each context belongs to.

JiBX_module_marshal_1_0 pushes the object and opens a "width" start tag through ctx.startTagAttributes, keeping the result in ictx1. It then marshals widthOptions as attributes and closes the tag as empty. It does the same for "height" with ictx2 and ends with popObject. The numbered names are the only problem. To see which close belongs to which open, you have to count. I am renaming them widthTag and heightTag, after the element each one represents.

The change is a local rename only. The call order, the namespace index 0, the tag names and the attribute marshalling through SizingOptions all stay the same, so the XML output cannot change. Both variables are method-local, so nothing outside needs updating. An existing round-trip marshal test, if one exists, should still pass and show width then height as empty elements carrying the sizing attributes. No new test is needed for a rename.